Every test class forces AsyncTask work to run inline in its setup, even though only the launcher's sound list probably needs it. The ringtone tests should run without that override and with less setup boilerplate, so each test states only what it depends on.

RingtoneTest's setUp fetches the application, calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService, registers the fake "media" provider, and opens a ListenActivity via Host.play(5). The executor override is copied across ListenActivityTest, TimerTest and MainActivityTest. It probably matters only where sounds load through an AsyncTask, which is the launcher path. So I am moving the override into MainActivityTest's launch helper and dropping it elsewhere.

Here I initialise app at the field and delete the override and its two imports. Provider registration and screen creation stay in setUp. The ringtone tests then run on Robolectric's default paused AsyncTask executor. I still need to check that nothing in the ringtone flow relies on background work finishing inline. If something does, that test should idle the looper explicitly instead of restoring a blanket override. The existing assertions on toasts, dialogs and content-resolver inserts should keep passing unchanged, and that is what shows the override was unnecessary.